In Minigame_5 and Minigame_4, the German word "FUSSGÄNGER STREIFEN" is in the list of phrases whose spaces get joined out, but the copy in the code has a replacement character where the Ä should be. So the word loaded from resources never matches, and the phrase keeps its space. It should be matched and joined like the others. The same broken character mangles "tamaño" in a debug message.

In Minigame_5_fragment, palabra is loaded from string resources and compared against palabras_aleman with Arrays.asList(...).contains. A match only happens on exact string equality. One entry holds \ufffd, the Unicode replacement character, instead of Ä. It will probably never equal the resource text, so that phrase misses the joining step and keeps its space. The spaces check that follows also has an indirection: it copies palabra into aux and stores lastIndexOf(" ") in index before comparing it with indexOf(" "). The check is true with no space or exactly one space, because both calls return -1 or the same position, and false with two or more. I'll collapse it to compare the two calls on palabra directly. The behaviour stays the same, with fewer temporaries.

I could normalise strings or strip accents before the comparison, but that is more than needed. The real fault is the literal, so I'll write the proper Ä. The file encoding must be UTF-8, and I should check the build's source encoding handles it. The same broken literal is in Minigame_4_fragment's list, and "tamaño" in Minigame_special's println needs the same fix. A test should check that the resource for the pedestrian-crossing word matches the list entry and gets joined, with its length still fitting the 16 slots.